The log KPI state code reads the `LOG_KPI_STATE` variable with explicit `(JSONObject)` casts in two places, and IDEs or the compiler flag them as redundant. This is noise that hides real warnings. The reads should be cleaner while logging levels are built exactly as they are today.

Both `resetLogState` and the lazy `getLogState` fetch `RoverCashVariableInstance.LOG_KPI_STATE` through `MappingManager.getInstance().getVariableValue`, cast it to `JSONObject`, and pass it to `GetterUtil.getInt` for `default_level` (default 1) and to `GetterUtil.getJson` for `log_types_levels`. Since nothing else needs to change for the assignment to compile without the cast, `getVariableValue` probably already returns a type inferred from the target, such as a generic `<T> T`. That makes the cast redundant. I'll drop it and let the declared `JSONObject` type drive inference. I'm keeping the code duplicated between the two methods because merging them is a separate refactor.

Behaviour stays the same. Under erasure the compiler still inserts a checked cast at the assignment, so a stored value that isn't a `JSONObject` fails the same way it does now. A null still passes through to `GetterUtil`, which decides the fallback. A test should pin down that both methods produce the same per-`LogType` levels from a sample state, including the case where the variable is missing.